The watershed list tests check view-model fields such as `alertLevel` and `adcode` instead of what the user actually sees. The level check loops over whatever rows exist, so it passes even when the list is empty. They also read rows from a screen that may be too short to lay out every row. The tests should assert on the visible list for each filter, including filters that match nothing. When a wait in the list, detail or error-toast tests drags on, there should be enough output to tell which step is slow.

Today the filtering test applies the district "开阳县" and expects only 南江. It then applies "花溪区" with "立即转移" and checks two things: that `getWatershedViewModel().alertLevel` is 1, and that every entry in the `detailTV` column reads "立即转移". That loop proves nothing when the column is empty, and the result is empty in exactly the case that matters. The drawer test has a similar weakness. After clearing the chosen level it asserts `alertLevel` is 0 and `adcode` is "520121000000000". Those are internal representation details, not the observable outcome.

I want each step asserted against the rows themselves. Filtering by "立即转移" alone should leave only 南江, and the `detailTV` column should equal exactly the one-element list "立即转移". Adding "花溪区" should empty the list, so I assert `assertRows(list)` with no names. Switching the level to "准备转移" should then bring back 青岩. Reading the sequence this way assumes the drawer keeps earlier choices between calls to `filter`. The drawer test's name already relies on that, but the helper probably still needs a look to confirm it. In the drawer test I add an explicit empty-list assertion after "开阳县" plus "准备转移". I also drop the two view-model assertions and let the final `assertRows(list, NANJIANG)` carry the check.

Row assertions read child views of the RecyclerView, and rows outside the viewport are probably never laid out. So I put `@Config(qualifiers = "h2000dp")` on the class and say so in the class comment. Scrolling inside the helpers would also work, but a tall screen keeps `assertRows` and `column` simple and applies to every test in the class at once.

Separately, I need to see where time goes in the waits. In `openList` I print the time spent on login and navigation and the `detail` LiveData value right after `next`. I attach an `observeForever` that timestamps each value. I wrap the first `assertRows` so that if it takes more than 3000 ms, it dumps every thread's stack via a small `dump` helper. In the detail test I split the combined wait into one for `index` having 2 children and one for a non-empty `monm` right string, each logged with elapsed time. The original combined wait stays after them as the real condition.

In the server-down test I fetch the detail's `WatershedViewModel` through `ViewModelProvider(detail)`. I expect that to return the same instance the activity uses, which needs checking. I log `loading`'s current value, whether it has active observers, and the lifecycle state. I observe it forever, printing the error when the value is a `NetStatus.Failure`. If the toast wait exceeds 3000 ms, a `diag` helper prints the list's detail value, page, adapter size, main looper idleness, next scheduled task time against `SystemClock.uptimeMillis()`, and whether the refresh layout is still refreshing.

This instrumentation is temporary. The forever observers are never removed, which is acceptable inside a single test but is another reason to strip it out once the cause is known. What the tests must pin down afterwards is the visible row set for each filter combination, the exact level text shown, the empty result, and that tapping the selected level clears it back to 南江.